The homework report screen does not refresh when the view model's homework changes. Whatever depends on the homework keeps showing stale values until something else forces a rebind. Those parts should update as soon as the homework property changes, the way the report and button text already do.

In HomeworkReportBindingImpl, the change handler for the view model compares the incoming fieldId against the BR ids it tracks and sets a dirty bit for each one. Bit 0x8 is tied to BR.status, and the comment at the end of the class says the same: 0x8 means viewModel.status. The binding, though, is now supposed to follow viewModel.homework. A property change for homework therefore goes through a different id, falls through the else-if chain, sets no bit, and executeBindings never recomputes the expressions gated on 0x8. That is why the view goes stale.

The smallest fix is to keep bit 0x8 and make it respond to BR.homework, not to add a new bit. The flag masks used in executeBindings stay as they are. I'll update the dirty-flag comment so it stays accurate. It still needs checking that BR.homework exists and that the view model raises it when the homework is set. A test should change the homework on a bound view model, run pending bindings, and confirm the dependent views update. It should also confirm that a change to the status alone no longer marks 0x8 dirty.